The shared `Sound` field on `GameContext2` is named `commandSender`, but it actually holds the scene stack. Scenes call `play(...)` on it to move to another scene, and Bootstrap calls `getCurrent()` on it to reach the active scene. The misleading name makes scene-transition code hard to read. It should be renamed to describe its real role, with no change in behaviour.

Bootstrap builds this `Sound` object from the constant 8, `activeHandlerIndex` and the `stateHandlers` array. It switches on `position.posX` and forwards `update`, `setLocked` and `exit` to `getCurrent()`. Every scene, including `ConfirmScene`, calls `play(mode, target)` on it to push, replace or pop scenes. Examples are `play(3, -1)` after a fade-out and `play(2, code)` with the chosen menu code in `ConfirmScene`. Nothing about that is "sending commands". The object manages which scene is current, so I'm renaming the static field to `sceneStack`.

I'm only renaming the field, not the `Sound` class. The class rename would touch far more code and can come later. This is a pure rename, so every reference has to change in the same step or the build breaks. That covers the declaration in `GameContext2`, the construction and uses in Bootstrap, `ConfirmScene`'s two call sites, and every other scene, including files I still need to check. Arguments and call order stay exactly as they are. No behaviour test is needed beyond the project compiling and scene transitions working as before.